The item click handler in the recruitment list activity carries noise. It casts the result of parent.getAdapter() to Adapter even though that cast does nothing, and it keeps an import whose only use is that cast. The local variable is also called just o. The handler should read cleanly and behave the same as before.

In onItemClick, the handler calls parent.getAdapter(), casts the result to android.widget.Adapter, then casts getItem(position) to centerMainListInfo and reads getPostId() for the intent extra. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the inner cast is redundant. With that cast gone, the Adapter import is unused and can be dropped. Keeping the cast to centerMainListInfo is still necessary because getItem returns Object. Renaming o to info makes the handler easier to read. This belongs to a broader tidy-up alongside similar cleanups elsewhere, such as the redundant temporaries in CompanyInfoChooseAty.

Behaviour must not change. The intent still targets PositionDetailsAty with the "postId" extra taken from the clicked item. Nothing new needs a test, but a quick check that tapping a list row still opens the details screen with the right postId would confirm the refactor is neutral.